ActionRouter's trigger-only constructor depends on an unclear avhp type, both to create its stored target and to signal it with tS(true) when an enabled trigger command arrives. I want that trigger signal to go through a standard RxJava hot stream, so subscribers can observe enabled triggers in a readable, well-understood way.

Right now the constructor that takes only a routeType stores avhp.e() in target. In the trigger case, when the command carries the EnabledTriggerCommand.triggerCommand extension and data.enabled is true, target is cast to avhp and tS(true) is called. What avhp is or does is unclear, and that makes the routing hard to follow or test. RxJava is already a dependency, since Maybe is imported, so a PublishSubject fits naturally. I create one in that constructor and call onNext(true) in place of tS(true). A PublishSubject only delivers to current subscribers, so an emission made before anyone subscribes is lost. Whoever depends on this signal probably needs to subscribe early, and that still needs a look.

The cast stays raw because target is a general field shared with the Context constructor. Any code elsewhere that reads target as avhp or calls avhp methods on it has to switch to PublishSubject. A test should build the router with the routeType-only constructor, subscribe to the subject, and dispatch a trigger command. With enabled true, exactly one true value should arrive. With enabled false, or with no extension, nothing should be emitted.